The home screen fragment does not build. Its RxBus subscription for home-refresh events uses an RxJava import and a subscribe method under names that the library does not provide. It should compile again so that posting a refresh event still reloads member info.

Right now hideCurrentView imports io.reactivex.a.g, casts the lambda to g<RefreshHomeData>, and calls .a(...) on whatever RxBus.getInstance().toObservable returns. Those names are unclear and do not resolve against RxJava 2. RxBus is moving to return a real Flowable built with ofType, so the call site has to use the standard API. The fix is to import io.reactivex.functions.Consumer and call subscribe with a Consumer<RefreshHomeData>. Flowable.subscribe(Consumer) returns a Disposable, which fits the existing rxSubscription field that onDestroy disposes.

I keep the explicit cast so the lambda resolves to a single subscribe overload, as in the sibling call sites. PushTagPresenter and SelectFragment need the same rename, and SelectFragment's field type has to become Disposable as well. A test should check that a posted event reaches only subscribers of its own type, and that nothing arrives after dispose.